The app-open ad loader no longer matches how the library initializer exposes its state and settings, so the code does not line up with the rest of the library. It needs to read the initialized state and the configured app-open unit the same way the other ad managers now do.

Today AdmobOpenApp reads BLibInitializer.isInitialized and BLibInitializer.instance.appOpenAdUnit as properties. The initializer now exposes these as the functions isInitialized() and getInstance(). The interstitial loader is moving to those calls at the same time, so this class has to follow or it probably won't compile against the initializer. The fix is to switch the three access sites to the function form. I won't add a local shim or alias, because every caller should use one consistent API.

I'm keeping the branching exactly as it is. The initialized check picks the fixed unit string. When appOpenAdUnit is 0, "none_unit_app_open_ads" is logged and the load runs with "none", and the result then arrives through onAdFailedToLoad. Other callers of BLibInitializer elsewhere still need a look. A test should check that each branch chooses the same unit string as before, and that a zero resource id still logs the event.